In EofSensingInputStream, the end-of-stream, close and abort paths each keep a local flag named `scws`. The flag decides whether the wrapped stream gets closed after the watcher is consulted, but the name says nothing about that. Readers have to work out its meaning each time. It should be renamed to say what it controls, with no change in behaviour, to make this cleanup logic easier to maintain.

The same pattern appears in three places: the EOF-detection path, close(), and abortStream(). Each starts with a boolean `scws` set to true, which stands for "no watcher means the wrapped stream is always closed". If eofWatcher is present, it replaces the flag with the result of eofDetected, streamClosed or streamAbort. The code calls wrapped.close() only when the flag is true, and a finally block runs afterward. The abbreviation is unclear, and it is the one thing a reader needs to understand in each block. Renaming it to closeWrapped makes each branch read plainly.

I considered moving the three copies into one helper, since they differ only in which watcher method they call. That would reshape the try/finally structure and the final abortStream method for a readability fix, so I'm limiting this to the rename and keeping it consistent across all three sites. The variable is local, so no callers or subclasses are affected. Behaviour does not change: the default stays true, the same watcher results are used, and the close and finally ordering is untouched. Any existing tests that cover the watcher returning true and false on each path should pass without modification.